Several local variables and parameters in the chunk pipeline have cryptic or meaningless names: `bls`, `dstore`, `poz`, `list2`, `dag`, `bim`, `quos`, `tescsize`, `tim` and `nision`. Anyone reading the write path, the index and output file writers, or the command-line entry point has to work out from context what each one holds. Please give these descriptive names so the code reads clearly. The program's behaviour, its log output, the files it writes and the method signatures as callers see them must stay exactly the same.

The class has a handful of locals and private-method parameters whose names say nothing about what they hold. In the setup logging, `bls` is just `pp.size()` printed after a string-table message, so it is a block count. In the executor setup, `dstore` is the root of `getSettings().outputPath`, and it feeds `diskExecutor`. In the write loop, `poz` is the return value of `b.pushToEntries(entryCache, buffer)`. It is compared against `b.total()` minus `b.skipped()` and accumulated into `entryBytes`, so it counts bytes pushed. That makes `pushedBytes` the natural name. I leave the odd `System.out.println()` in the mismatch branch alone. It is a separate question and not a rename.

`list2` shows up in four places. It is a local in the method that snapshots `entryCache.values()` into a list, and it is a parameter of `writeIndexFiles`, `writeOutputFile` and `writeHeader`. In each place it is the list of `Entry` objects being written, so I call it `entries` everywhere. Using one name across all four keeps the data flow obvious. The lambda assigned to `builder.dataWriter` captures this parameter, so I have to rename the reference inside the lambda too, or the code won't compile. Java allows the capture because the parameter is effectively final, and a rename doesn't change that. Parameter names are not part of a Java method's signature, so no call site changes. Callers of these private static methods pass positional arguments.

In `writeIndexFiles`, `dag` is the second output file. It is resolved from a string-table entry and written through the `BufferedOutputStream`, while `idx` receives the `PrintWriter` text. I won't read the table entry to find the file's real name. `dataFile` describes its role well enough, since it is the binary stream next to the index. In `writeOutputFile`, `bim` is the `ByteArrayOutputStream` that `writeHeader` fills and that then becomes `builder.headerBuffer`, so `headerBytes` fits. I leave `writeHeader`'s `overlay` and `octettMaxSize` parameters as they are. They are readable enough, and the goal is the clearly meaningless names.

In the entry point, `quos` is the `Point2d(0.0, 0.0)` assigned to `arguments.origin`, so it becomes `origin`. `tescsize` goes into `arguments.tessellationSize`, so I name it the same. `tim` is an empty `Runnable` scheduled at a fixed rate only to keep a scheduled future alive until it is cancelled, so `noOp` says what it is. `nision` holds `DateUtil.elapsed(Log.startTime)` and becomes `elapsed`. It is a local, so it doesn't clash with the static method name it is called through.

I considered fixing things these names sit next to: the duplicated `first`/`hasNext` loop shape, the `(int)` cast of `r`, and the empty runnable. I decided against it. This task is strictly about readability without changing behaviour. Mixing in logic changes would make it harder to verify that nothing moved. I also have to check that none of the new names shadow a field or another local in the same scope. `origin`, `entries`, `elapsed`, `blockCount` and `outputRoot` probably don't collide, but I'll confirm when I compile the whole class.

Since the change is purely a rename, the check is that the class compiles and that the output is identical. The same log lines should appear in the same order, and the index, data and optimized output files should be byte-identical for the same input. Running the existing pipeline on a fixed sample and comparing the output files before and after would confirm this. Beyond that, no new test logic is needed.